The user repository has fallen out of step with the repository interface and the HTTP API it sits on. Several overrides still take request types that were renamed or moved, return non-nullable users where the interface now expects nullable ones, or call API methods with outdated names and argument orders. As a result, the code does not line up with either side. WeChat binding should hit its own bind endpoint rather than the sign-in path. Account unbinding needs an implementation. Every call should send its values in the fields the server expects, so sign-in, SMS, mobile, Alipay and address requests arrive correctly.

The repository class overrides the UserRepository2 contract, but many of its signatures name types the interface no longer uses. The interface now speaks of WeChatBindApi.WeChatBindRequest, UpdateAddressUseCase.UpdateAddressRequest, UpdateAlipayService.UpdateAlipayReq, LoginUseCase.LoginSmsRequest, LoginRequest.LoginRequestParams and DelAddressUseCase.DelAddressReq. The class still refers to BindWeChatUseCase, UpdateAddressReq, UpdateAlipayUseCase.Request, LoginSmsUseCase, LoginUseCase.LoginRequestParams and DeleteUserAddressUseCase. The interface also declares unbind, which the class does not implement. The interface now returns ObjectResponse<UserInfoBean?> for login and bindWeChat, and UserApi's bindWeChat and the mobile-binding call are nullable too. So the overrides have to follow.

I want to bring each override in line with the interface rather than add adapters or keep the old names alongside. The old request types would only duplicate the interface's, and WeChatBindApi previously routed through a second login overload that the interface is dropping. WeChat binding should go to bindWeChat, which calls user/bindWeChat with request.code. unbind forwards request.unbindType to userApi.unbind. The old bindMobile override becomes codeLogin, taking CodeLoginApi.CodeLoginRequest and calling userApi.bindMobile with mobilePhone, code and accessToken, since that API call takes mobile, verifyCode and token. Whether codeLogin is declared on the interface still needs a look. It keeps storing the returned user in userDataStorage.userInfo.

The riskier part is positional arguments, because swapped strings compile fine. UserApi.sendSms is declared with imageCode, then mobilePhone, then captchaType. imageCode is now nullable, so plain sendSms passes null there with request.mobile and request.captchaType. sendSmsCode reuses the same call with request.imageCode first; the old separate sendLoginSms goes away. For updateMobile I pass oldVerifyCode, mobile, verifyCode. For updateAlipay I pass realName before alipayAccount, then verifyCode. Both orders have to be checked against the UserApi declarations, which I'll do rather than trust the request's field order.

Login is the widest call. LoginRequestParams carries mobile, code, opneId, unionId, name, sex and umLoginToken. The remaining slots go out as empty strings, and the doc comment should say that instead of the old "must match exactly" warning. The name opneId is odd, but it is what the request type declares and WeChatAuthCallback constructs it that way, so I keep it. I'll re-read the userApi.login parameter list to be sure each of the eleven values lands in its intended field.

The nullable user raises one question. Both login and codeLogin assign it.data straight into userDataStorage.userInfo, and the data may now be null. That storage property probably needs to accept null, which is worth checking. The address map already passes request.id, which defaults to null, and modUserAddress now takes Map<String, Any?>, so that fits. sendSmsCode keeps calling toString() on mobilePhone. Callers of the removed names, such as any use cases still built on the old BindMobile, LoginSms, UpdateAlipay or DeleteUserAddress types, need updating. LoginObserver already wraps result.msg in a WeChatBindRequest.

A test with a fake UserApi should capture the arguments of every forwarded call and pin down their positions. It should check that sendSms sends a null imageCode, that updateAlipay puts realName first, that updateMobile leads with oldVerifyCode, and that login fills the unused slots with empty strings and puts umLoginToken last. It should also check that bindWeChat forwards the code, and that both login and codeLogin store the returned user, including a null one, without failing.